When the certificate upload on the profile's certificate screen fails, the app keeps re-uploading under a new file name until the server accepts it. If the backend keeps refusing, this loops forever. A failed upload should be retried only a bounded number of times, and a later upload should still succeed.

Today the upload callback in CertificateActivity calls uploadCertificate(bm) again on every failed result. Nothing counts the attempts, so a backend that keeps refusing produces endless uploads. ModifiInfoActivity and CreateInfoActivity retry their image uploads the same way, so I am capping all three alike: a per-activity failure counter allows at most two retries, three attempts in all. After that the screen simply stops retrying and shows no success toast. I keep the existing retry rather than dropping it, because one transient failure should still recover on its own.

The profile test should pin the exact count. I plan a shared helper in PostTest that makes the stub backend refuse uploads, triggers the menu item, and returns how many upload attempts arrived. I will assert that this returns 3 for the certificate's uploadItemId. Right after that, the test clicks the same item with the backend accepting again. It checks that the success toast appears and that exactly one Certificate file is stored, so refused attempts must leave no file behind.